The view bindings for the fans list rows (the FansViewHolder binding and its siblings) look up their views through a helper class, `c_2` in package `c.c`, whose name says nothing about what it does. That makes them hard to read and keeps them apart from the standard ButterKnife runtime they otherwise use. The bindings should rely on ButterKnife's own view-lookup helpers, so anyone reading them can see at once what each call does.

Right now the FansViewHolder binding constructor fills five fields with `c_2.c(source, id, description, type)`: `headerIv`, `nickname`, `desc`, `attend` and `fansCl`. It already imports `butterknife.Unbinder`, so the class clearly belongs to ButterKnife. The signature of `c_2.c` matches `Utils.findRequiredViewAsType`, which finds the view by id and casts it to the requested class. I'll import `butterknife.internal.Utils` and call that instead. I'm not writing a local wrapper or calling `findViewById` directly, because the ButterKnife helper keeps the "field 'x'" description strings. Those strings are what identify the field when a view is missing or has the wrong type. The ids, field names and target classes stay exactly as they are.

The same substitution is needed in the other bindings that use `c_2`: FansViewHolderMyself, the AnLi inner item and footer holders, AccountSettingActivity and MineFragment. In MineFragment, `c_2.a` maps to `findRequiredView` or `castView` depending on its arguments, and `b_2` becomes `DebouncingOnClickListener`. The click override there is still named `a`, and I need to check that this matches the listener's abstract method. A test should bind a holder to the real row layout and assert that every field is non-null and of the right type. It should also check that a missing id fails with a message that names the field.